The daily challenge reminder in DailyChallengeReceiver builds its notification through a builder type with an unclear name, setting fields and calling single-letter methods whose meaning is hard to guess (a, b, c, a field N, a field l set to 2). That makes it hard to review or adjust. I'd like it written against the standard AndroidX notification builder with readable calls, in line with the Room and ThreeTen cleanups happening elsewhere. The notification that users see should not change.

Right now the receiver creates the push channel on API 26 and up, then makes a builder of the oddly named e_2 type on "notify_channel_id_push". It fills a RemoteViews layout with title, description and a click PendingIntent, and passes the same views to three one-letter methods. It then calls a(true), sets N.icon to the launcher mipmap, assigns l = 2, sets the default notification sound through a(defaultUri) only below API 26, and posts a() with id 100 for a daily challenge or 101 otherwise. The code does what it should. The trouble is that nobody can tell which option each call sets.

I plan to switch to NotificationCompat.Builder with the same context and channel id and read each call by what it does. The three view calls become setContent, setCustomContentView and setCustomBigContentView. a(true) becomes setAutoCancel, and the direct icon field write becomes setSmallIcon. The raw priority 2 becomes NotificationCompat.PRIORITY_MAX, which is the constant with that value. The sound call becomes setSound, and the final call becomes build(). I prefer the named setters to writing public fields directly, even though the current code points that way, because field names on the compat builder are not part of its API.

The API-level checks, the hardcoded package string for the RemoteViews, the channel id and the 100/101 ids all stay as they are. Other classes are being moved to Room and org.threeten.bp in the same sweep, so the androidx core dependency probably needs a check in the build setup. A test should post both kinds of reminder and check four things: the id, auto-cancel, the small icon, and max priority. It should also confirm the sound is set below API 26 and left to the channel from 26 on.